On the early loan payment screen, typing a principal amount into the capital field before the loan has finished loading can crash the app, because the payment record does not exist yet. Early typing should be harmless. When loading finishes, the amount the user already typed should be kept for a new payment, so no input is silently lost.

The text watcher on the pay_capital field parses the text and writes it into payData with setLoanMoney, then calls disposeAll to recompute the total. payData is filled in asynchronously, so a keystroke that arrives before loading finishes dereferences null. The existing comment already names this hazard. The simple fix is an early return when payData is null. That alone loses the typed value for a new payment, though, since nothing re-reads the field later.

So in the loadLoanById path, right after the new LoanCharges is built, I read the current pay_capital text through AppUtils.parseAmountOrZero, set it as the loan money, and call disposeAll so the total reflects it. I prefer this to keeping a pending value in a field, because the EditText already holds the text. For an existing charge, fillForm probably overwrites the field with the loaded amount, which is the right outcome, but that needs a look. A test should type before loading finishes and check that nothing crashes and that the new payment's principal and total match the typed value, with an empty field counting as 0.